The Xiaomi permission dialog only has a constructor that takes a confirm callback. When the system needs to recreate the fragment, for example after a configuration change or process restoration, there is no no-argument constructor, so recreation fails. The dialog should survive recreation, and confirming should still dismiss it even with no callback.

Today XiaomiPermissionDialog extends BaseDialogFragment and has only one constructor, which takes a Function0 onConfirm and stores it in a final field. Fragments are probably re-instantiated reflectively through an empty constructor when restored, and this class has none, so restoration probably crashes. The confirm click handler also calls dialog.onConfirm.invoke() without a check, so any instance built without a callback would throw on click.

I'm adding a public no-arg constructor that delegates with null, which keeps the field final and keeps a single initialization path. Moving the callback into arguments is not an option because a lambda can't go into a Bundle. The click handler then calls onConfirm only when it is non-null, and dismiss() runs in both cases. A restored dialog therefore just closes on confirm. A test should build the dialog with the no-arg constructor, click confirm, and check that it dismisses without throwing, and that a supplied callback still fires.